When a booking in the web view completes or is cancelled, the activity closes without handing back a result code. The caller therefore cannot tell success from cancellation. The "something went wrong" dialog that the JavaScript bridge triggers should also appear reliably, without threading problems.

Right now finishWithResult takes a resultCode but ignores it. It calls finish() and then clearWebView(), and its own comment says the code is not passed on. Anything that launched the booking screen for a result gets the default back, whatever happened. The fix is to call setResult(resultCode) before finish(), so the result is attached before the activity starts closing. Teardown keeps its existing order: the WebView is still cleared on the UI thread afterwards, because bridge calls can reach this method from a background thread. The similar handleBookingResult path elsewhere needs the same setResult call for RESULT_OK and RESULT_CANCELED.

The error dialog has a threading issue too. The bridge method builds and shows it on the bridge's own thread, which is not a safe place to touch UI. I'll wrap the whole builder chain in runOnUiThread, with the close and email actions unchanged inside it. The profile test should check that a completed booking leaves the activity finishing with a result code of RESULT_OK.